The chat test that opens the private-message list in the message screen jumps there by casting a view to a support-library ViewPager and setting its page index. That ties the test to how the screen is built internally. The test should reach the "私聊" (private chat) list the way a user does, by choosing the visible tab.

In ChatActivityTest, after the test taps the message row on the Me tab and starts MyMessageActivity, it finds R.id.vp_content, casts it to android.support.v4.view.ViewPager and calls setCurrentItem(1). It then checks that the row "收到，谢谢" shows "小红" as sender. This depends on the pager's view class, its id and the position of the private-chat page. If the screen moves to a different pager class or reorders its pages, the test fails or silently checks the wrong list. Selecting the tab by its visible label in R.id.tl_tab avoids all of that and matches what a user does.

There is a tab helper in com.jaldabex.xuetianxia.ui.home.Screens that takes the tab layout and a label, so I will import it statically and call it with "私聊". Once that is in place the ViewPager import has no other users and can go. The assertions stay as they are. They still pin that the private-chat list shows the row "收到，谢谢" from 小红 and does not contain "你好，小红". I should confirm that the helper actually switches the pager and does not only highlight the tab.